When tilt shift takes over the camera preview, the local effect chosen in the effect strip has no state of its own. Once tilt shift is turned off, nothing puts the effect back on the preview, so the user sees the row still highlighted while the effect is no longer applied. The strip should track whether its effect is actually applied, suspend it while tilt shift holds the preview, and apply the same effect again afterwards.

Right now SecondaryController keeps only selectedPosition and the listener. A tap sets the position, rebinds the rows and calls onEffectChanged. clearSelection resets the position to -1. Nothing else records whether the selected effect is live. The camera screen can rebind the rows while tilt shift is on, which keeps the highlight. But the controller cannot tell the screen that the effect is suspended, and it cannot re-send the effect later. Clearing the selection to handle tilt shift would lose the user's choice, so I keep selectedPosition and add a separate public int state: 1 while the effect is applied, 0 when none is or it is suspended.

A tap sets state to 1. clearSelection sets it to 0. restoreTiltShift sets it to 0 and rebinds, leaving selectedPosition alone. start re-fires onEffectChanged for the stored position and sets state to 1, but only when selectedPosition is at least 0. After a clear, start must do nothing, and state stays 0. The camera screen then needs to call restoreTiltShift when tilt shift turns on and start when it turns off; that wiring still needs a look. A Robolectric test should pin down the sequence: tap row 2, suspend, start, clear, start. It checks state after each step except the clear, and that the listener fired exactly twice, once for the tap and once for the first start.